Chapter downloads currently take their content address from what is stored locally on each chapter, preferring `newUrl` and falling back to `payUrl`. Those stored addresses can be stale or missing, so downloads may fail or fetch the wrong content. This affects whole-book downloads, range ("chapter task") downloads, single chapters and preloads alike. Content addresses should instead come fresh from the server's chapter directory at download time. If that lookup fails, the download should stop cleanly and report the usual "cannot reach server" error (501), rather than trying a bad address.

Right now `downloadChapters` walks from the starting chapter through the local catalogue. It collects up to `count` chapters that are free or bought and not yet local, then calls `downloadAndWait` for each one. That method gets its address from `ChapterLoadRunnable.downloadUrl(ch)`, which returns `payUrl` when `newUrl` is "-1" or empty and `newUrl` otherwise. The address therefore comes from whatever was last cached in the database, and that is the root of the problem.

I'm replacing `downloadUrl` with a server lookup, `ChapterLoadRunnable.chapterUrls`. It asks `NetApi.requestChapterInfo` for a run of chapters starting at the given one and returns a map from chapter id to url. The request needs the book's `marketId`, so `downloadChapters` gains a `BookInfo` parameter. `run()` and `ChapterTaskLoadRunnable` pass their `book` through. In the whole-book case `count` is `Integer.MAX_VALUE`, so I send an empty count, which means "to the end of the book"; otherwise I send the count as a string.

I could call the lookup once per chapter inside `downloadAndWait`. That would mean one network round trip per chapter over a whole book, so I fetch the whole range once before building the todo list. `downloadAndWait` then takes the url as an argument. If the lookup throws, I log it, remove the whole task, report `getErrorMessage(501)` through `onDloadError`, and return false before `onDloadStart` ever fires. A chapter missing from the returned map gives a null url passed to `downloadSingleChapter`. How that behaves still needs a look, though it should at worst fail that chapter through the existing error path. The single-chapter download in `ChapterLoadRunnable` and the preload in `DownloadLogRunnable` need the same switch. For preload I resolve the book with `BookDbUtil.getBookInfo`.

Tests should check that the lookup is asked for an empty count in the whole-book case and the numeric count otherwise. They should check that each chapter downloads with the url the server returned for its id. They should also check that a failing lookup removes the task, reports 501 and returns false without starting the download.